The add-machine test's expectations for the pairing-step labels are out of date. After the machine opens access, the "connection OK" label (tv_conn_ok) should be highlighted skyblue alongside the app label, not grey. Update the test to expect this.

In AddMachineTest, after access is shown and the dialog is no longer showing, the test checks that tv_conn_app is skyblue. It then loops over tv_conn_wifi, tv_conn_yun, tv_conn_bind and tv_conn_ok, asserting each uses the fontcolor resource. So the test currently treats the "ok" label as inactive at this point. The wanted behavior is that tv_conn_ok is already highlighted at this stage, so keeping it in the grey loop pins the wrong expectation. The screen code probably already colors it this way, since this file is the only one changing.

The fix stays inside the test. I add a skyblue assertion for tv_conn_ok using the existing color helper and drop that id from the fontcolor array. I keep the loop for the three remaining labels rather than asserting each one by hand. The test then fixes exactly which two labels are highlighted and which three stay in the default font color.